In the location route list, editing or resetting stops goes wrong. Updating the first entry overwrites the last cached entry, and a stale cache gets restored again later. Route items also pile up duplicate "reset" listeners each time they rebind, so one reset fires many times. The list should stay consistent.

Right now, when the data is restored from tempData, the adapter copies it back into data but leaves tempData filled. A later restore can then bring back an old snapshot, so I clear tempData right after copying it. In updateData, the code always writes newData into tempData's last slot whenever the index is within tempData's size. Editing index 0, the start point, therefore corrupts the last entry. I route index 0 to slot 0 and keep every other index going to the last slot. That matches how the cache is used today, holding endpoints rather than a full mirror. Index-matching for every position could be wrong if tempData is shorter than data.

The holder subscribes to RXBus for String events on every bind and never disposes the subscription. Recycled holders collect listeners, and one "reset" event then runs the handler several times. I keep the subscription on the holder as resetDisposable and dispose the previous one before subscribing again. Tests should check three things: updating index 0 leaves tempData's last entry untouched, a restore empties tempData, and rebinding one holder twice reacts to a single "reset" only once.